When the phone has no network, the notification screen handles failures poorly. Opening the list, deleting a notification, loading the next page, or pulling to refresh should each tell the person that the request failed, using the app's usual request-error message. No "please wait" indicator or spinner should be left running. A failed delete must leave the list and the stored ids untouched. After a failed load-more or refresh, scrolling and refreshing should carry on from the pages already held, without asking again for pages that are already listed.

The notification screen, VNotification, loads its list from the server in pages, lets the person delete an entry through a confirmation dialog, loads the next page when the RecyclerView is scrolled to the end, and reloads from the top on pull-to-refresh. The existing test covers the happy path: paging to the end and seeing the seen ids kept. Nothing checks what happens when a request fails. The other screens' failure paths (history, queue, navigation directions) are getting the same attention, and there the expectation is fixed as a toast with R.string.error_request and no lingering R.string.please_wait. I hold the notification screen to the same standard.

The likely weak spots are the failure callbacks. If the error branch only logs, the progress indicator stays on screen and the person gets no message. For paging the risk is subtler. A failed load-more probably leaves whatever flag guards "a page is loading" set, or leaves the footer spinner in the adapter, so later scrolls never fire again. A failed refresh may have already cleared the list or reset the page counter before the request returns, so the next scroll asks for a page the list already holds and duplicates rows. I still need to check the actual callback code for these, rather than assume them.

My approach is to make each failure path do three things: show the error toast, stop its own spinner or dialog, and leave the list state exactly as it was before the request. In particular, I don't reset the held pages until a refresh actually succeeds. The alternative the code invites is to clear and reload everything on any error. I reject it because it throws away pages the person has already seen and hides the failure.

The tests pin this down concretely. Opening the screen offline still lands on VNotification, shows the error toast, and leaves no please-wait text. Deleting offline after confirming with button1 shows the toast, keeps "Berita baru" and "Selamat datang" listed, and keeps the held ids as "1" and "2". For paging, I seed notifications 3 to 13. I scroll to the end offline and expect the toast. Then I go back online, nudge the list, and scroll again, and expect the tail to be "Pesan 3", "Berita baru", "Selamat datang". Next I refresh offline and expect the toast with no please-wait left. Back online, two more scrolls to the end must not ask for a page again: the adapter's count stays at 13 + 2. Finally, I add notification 14 and pull to refresh, and the top two rows must be "Pesan 14", "Pesan 13". That proves refresh still works after the failures.

I also append that last refresh check to the existing paging test, so a successful refresh after normal paging is covered too. The tests need imports for RecyclerView, VNotification and ShadowToast, and they rely on the test server's offline switch. I should confirm that switch makes every request fail the way a real network loss would.